The password-reset dialog checks its phone and code fields through a helper with an unclear name, b_2.c from package j.a.a.a. Nobody reading the dialog can tell what counts as "empty". The same checks should read as a well-known, clearly named blank-string test, so the validation can be understood and maintained alongside the other dialogs.

ForgetPwdDialog has three guards. On confirm_cv it checks the phone, then the code. On get_code_tv it checks the phone. Each guard passes the field text to b_2.c, shows a toast and returns, which leaves the dialog open. From how it is used, b_2.c is probably a blank check, but its name says nothing. The dialogs and the activity that change alongside this one already move the same kind of calls to Apache Commons Lang StringUtils, so I am using StringUtils.isBlank here too for consistency.

The main risk is behaviour. isBlank treats whitespace-only input as empty. If b_2.c only tested for null or zero length, input made only of spaces would now be rejected. I'll treat isBlank as the intended meaning, since the other files map the same call to it. The order of checks, the toast texts and the early returns stay as they are. The project build probably needs commons-lang3 on the classpath, which is worth confirming. A test should cover blank, whitespace-only and filled phone and code fields. It should also confirm the phone toast appears before the code toast when both are empty.